Several screens that handle results from the dictionary picker compare the result code against the bare numbers 10 and 12. These numbers say nothing about their meaning: 10 is a picked value and 12 is a request to go back to the previous picker. If the picker's codes ever change, the callers drift out of sync without any warning. The callers should refer to the picker's own named result codes instead of repeating the numbers.

Right now MarketDashboardSearchFragment branches on resultCode with literal cases. Case 12 reads a DictionaryPickerResult from "INTENT_KEY_PICK_RESULT" and calls presenter.onPreviousDictionaryPicker. Case 10 reads the same extra for a fresh pick. Any other code, or missing data or a missing extra, is ignored. The same numbers are duplicated in MarketSearchResultActivity, MarketSaleFilterActivity, MarketSaleDetailsEditFragment, MarketShopEditActivity and MarketFavoriteSalesFragment. The picker itself is what defines these codes, so it should own the names.

I'll reference DictionaryPickerActivity.RESULT_CODE_PICK and RESULT_CODE_TO_PREVIOUS at each call site. I'll also add the import in every file, and in the favorites fragment I'll update the comment that mentions code 10. I'd rather not define a local constant per screen, because that would just spread the duplication around again. These constants need to hold the same values as before (10 and 12), so I should check the picker's definitions. For the same reason, "INTENT_KEY_PICK_RESULT" stays a string literal here. Behaviour shouldn't change, so a test should confirm that code 10 with a valid extra reaches the pick handler, code 12 reaches the previous-picker handler, and other codes do nothing.